The reviewer-action adapter no longer compiles against the updated shared row holder and generated binding. The nested holder type it uses has been renamed, and the binding now exposes its holder binding and root view through getters, not direct field reads. This adapter needs to follow that API so the reviewer-action list still builds and shows its rows as it did before.

Right now ItpReviewerActionAdapter builds an ItpManagerAdapter.ViewHolder around the inflated AssigneeSelectionItemBinding in onCreateViewHolder. onBindViewHolder casts back to that type, reads the holder's binding field, and reads the binding's root field. The shared holder is now ItpManagerAdapter.ItpManagerViewHolder, and the holder binding and root are read through getBinding() and getRoot(). The adapters around it (ReviewerAdapter, AssigneeAdapter, ReviewerAdapter2) are moving to the same getter style, so this file is one of the remaining call sites. I keep the change mechanical. I rename the type in the constructor call, the cast and the comment that explains why the cast holds, and I swap the two field reads for getters.

The bind order stays as it is. The label text is set first because bindIcon reads it for the content description, and checked state still comes from checkedActions.contains(action), which depends on equals on ItpReviewerAction. The cast in onBindViewHolder is valid only while onCreateViewHolder builds the same type, so both sites have to change together. Any other code that constructs or casts ItpManagerAdapter.ViewHolder probably needs the same update. A test should bind a row and check three things: the label shows the action name, the checked icon follows membership in checkedActions, and the content description reflects the label.